The privacy consent screen no longer builds, and several other screens break the same way. It still imports the old `com.zd.traveller.xuchang` resource class and an unclear `com.blankj.utilcode.util.z` helper. Its list adapter overrides a bind method that `SimpleAdapter` probably no longer declares. The "please authorize" toast's message template also mis-parses. The screen should compile against the app's own `com.welraria.bjfy.customer` resources and the current adapter base. The toast should name both agreements and sit a quarter of the screen height below centre. Until this is fixed, users cannot get past consent.

Right now `PrivacyActivity` pulls `R` from `com.zd.traveller.xuchang`, while its other app imports (`App`, `BaseActivity`, `BaseViewModel`, `AgreementSpan`) already live under `com.welraria.bjfy.customer`. It positions the unchecked-agreement toast with `z.b() / 4`, and it is unclear what `z.b()` returns. Its adapter overrides `convert`. The sibling screens (`TitleListActivity`, `TripHistoryActivity`, `RefundActivity`) need the same fixes, and their adapters move to `bindItem`. So the shared `SimpleAdapter` probably now declares `bindItem`, and `convert` here no longer overrides anything. I'll point `R` at the customer package, override `bindItem` with the same body, and use `ScreenUtils.getScreenHeight() / 4`. That names the intent directly and matches the other call sites, so the toast offset stays consistent across screens.

There is a quieter bug in the toast text: `"请授权$click1和$click2"`. Kotlin identifiers accept Unicode letters, so `$click1和` is read as a reference to a variable `click1和`, not `click1` followed by the character. Wrapping it as `${click1}` fixes that. The trailing `$click2` is fine because the closing quote ends it.

The early return stays as it is: nothing initializes until `tvAgreement` is checked. The bind cast behaviour also stays. The row map still needs an Int under "icon" and Strings under "title" and "detail", and a bad entry still throws. The layout and `iv_privacy_icon` lookups must resolve against the customer `R`, which still needs a look. Any other class still importing the old `R`, `z`, or overriding `convert` needs the same treatment. A test should pin down three things: the project compiles, tapping agree without the box checked shows a toast containing both `click1` and `click2`, and nothing gets initialized.